Messages sent from the backend with the Alert style currently render in UIKit2 with the same warning look as Warning messages. Alerts should appear as errors, so users can tell a real failure apart from a cautionary note.

In `UiKitMessageDto.toUIKit2Domain()`, the `when (style)` maps `CdekMessageStyle.Default` to `InfoStateType.DEFAULT` and `Success` to `SUCCESS`. It groups `Warning` and `Alert` into a single branch that returns `InfoStateType.WARNING`. The existing comment says so plainly: this mapping never produces `ERROR`. The cause is that shared branch. Alert is the most severe style, but it loses its meaning before the UI sees it.

The fix is to split the shared branch. `Warning` keeps `WARNING` and `Alert` gets `InfoStateType.ERROR`, and the comment changes to describe the new mapping. Because the `when` stays exhaustive over the enum, no else branch is needed. A null style still falls through to the `?: InfoStateType.DEFAULT` fallback. I should probably check any screens or snapshots that depend on Alert looking like a warning. A test should pin each of the four styles to its state, especially Alert → ERROR and Warning → WARNING, plus null → DEFAULT.